Every shape, elevation model and resource currently declares `getBounds()` as returning the concrete `com.luciad.shape.Bounds` type. The bounds contract should be expressed through the `ILcdBounds` interface instead. That lets callers and implementors depend on an abstraction rather than one class, and keeps return types consistent across the codebase.

Today `Ellipse2.getBounds()` is synchronized. It lazily calls `calculateBounds()` when the cached `bounds` field is null and returns it typed as `com.luciad.shape.Bounds`. Many other implementors declare the same concrete type: the delegating wrappers, `AbstractEllipse`, `BufferedPolyline`, `ThemeResource`, `NullElevation`, `ModelBoundsProvider`, and `MBTilesSource`. Because overriding methods must have compatible return types, the interface declarations and every implementation have to move to `ILcdBounds` together. A partial switch would not compile.

In `Ellipse2` I swap the import and the return type only. The locking and the lazy computation stay as they are. The cached field's declared type and whatever `calculateBounds()` assigns probably still need a look, to make sure the field is assignable to `ILcdBounds`. Callers that rely on concrete-only `Bounds` methods may need adjusting, so I still need to check them. Null returns, as in `ThemeResource` and `NullElevation`, keep working unchanged. A test should confirm that `Ellipse2.getBounds()` still returns the same cached, correctly computed bounds on repeated calls.